The "helpful" vote on a lookbook comment in the full-image screen still reads the member ID, website ID and current language from the old UserSession helper. Other screens read session and site values from the application instance. This screen should do the same, so every request reads one consistent source.

In LookBookFullImageActivity, the helpful-vote request builds its params from UserSession.getMemberId(), UserSession.getWebsiteId() and UserSession.getCurrentLanguage().getLang(). The other lookbook, review and add-on screens are moving the same kind of value (member, site, language, currency) onto MyApplication.getInstance(). If this screen keeps UserSession, session state has two owners, and after the move it may not match what the rest of the app sends. I could route the calls through a local helper, but the sibling screens inline MyApplication.getInstance().getX(), so I follow that pattern.

The change is limited to the three session-derived params. commentId, the flipped isLike value, deviceType 4 and the endpoint stay as they are. This file may also need the MyApplication import, as the sibling files add it. Whether any UserSession references remain here still needs a look. A test should check that the request carries the member ID, website ID and language code that MyApplication reports, and that isLike still sends 0 when loved is 1.